In VideoReceiver, two private methods have misspelled names: parseParamters and getCcustomerGPIO. Related typos show up elsewhere in the codebase too, such as a JEPG error constant, a Message parameter named `what`, and a field called mfilp. These names are hard to search for and confusing to read. They should be spelled correctly with no change in behaviour.

VideoReceiver has a private helper, parseParamters, that turns the sender's context string into a Map<String, String>. It is called from three places, and each one checks the result for null. There is also getCcustomerGPIO(Options), which loads GPIO properties and is called only when options.isSupportGPIO() is true. I'll rename them to parseParameters and getCustomerGPIO. Both are private, so every caller sits in this class. I need to update the three call sites of the parser and the one call site of the GPIO method. Nothing outside the class can depend on these names. Because it is purely a rename, the method bodies, the null checks and the iResult = -3 path stay exactly as they are.

The same pass fixes other typos. ERR_DATA_NOT_JEPG_IMAGE becomes ERR_DATA_NOT_JPEG_IMAGE and keeps its value of -500 and its resource key. That constant is public, so I still need to search the project for any other references before renaming it. In LiveView, the handlers' `what` parameter becomes `msg`, which removes the confusing what.what. In ImageViewer, mfilp becomes mFlipper. No test can observe a private rename, so all I need to confirm is that the project compiles and that the existing receive paths behave as they did before.